In FullDialogImageCallback, the integer passed in and forwarded to CountdownTimerTask is stored under the name "index". It actually sets how many seconds the full dialog's countdown runs. The wrong name misleads readers and callers about what value to pass, so the parameter and field should say what they mean.

Today the constructor takes `int i` and keeps it in a final field called `index`. Once the image loads and `dialog.countdownTimer` is non-null, the value goes straight into `new CountdownTimerTask(dialog, index)`, and that task is scheduled at a 1000L period. So the value is probably a countdown length in seconds, not a position in any list. The name "index" invites callers to pass a position, so I'm renaming both the field and the constructor parameter to `seconds` and using `this.seconds = seconds` in the constructor.

I'm renaming rather than adding a second field or a comment, because the name is the actual source of confusion. The change touches only names, so behaviour stays the same and no new test is needed. Existing tests should still pass, and any that construct this callback positionally need no edits. I still need to check the call sites that build FullDialogImageCallback, to confirm they pass a seconds value and to update any local variable names there. I should also look at how CountdownTimerTask names its own parameter, so the two stay consistent.